The schema serializers, such as those for PermissionDescription and SpecialEmbedSettings, are typed against an unclear interface called rb.b_2 rather than kotlinx.serialization's KSerializer. Because of that, they cannot be passed straight to standard kotlinx.serialization APIs, and the code is hard to read. They should expose the standard serializer type.

Right now ChatModelSerializer21Impl, which writes a PermissionDescription with required "a" and "d" Long elements, and SpecialEmbedSettingsSerializer, which writes two optional Boolean flags, both implement rb.b_2. Their bodies already use kotlinx.serialization, with buildClassSerialDescriptor, element, encodeStructure and decodeStructure, so rb.b_2 is an unclear name for what behaves like KSerializer. I will declare both objects as KSerializer directly and keep the descriptors and the encode/decode logic exactly as they are. I am not adding an adapter around rb.b_2, because that only adds a layer and keeps the unclear type exposed.

Other code depends on that type too. The Java holder classes ChatModelSerializer1 through ChatModelSerializer12, ChatModelSerializer14, ChatModelSerializer15, ChatModelSerializer20, ChatModelSerializer32, ChatModelSerializer38, ChatModelSerializer43 and ChatModelSerializer47 import rb.b_2 and return it from serializer(). They need to import and return KSerializer instead, still handing back the existing INSTANCE. Any remaining references to rb.b_2 probably need to be found and changed as well. A test should round-trip both types through Json. It should check that PermissionDescription fails when "a" or "d" is missing, and that SpecialEmbedSettings leaves out default-valued flags and accepts input where they are absent.